ComparisonPair is no longer a generic type, so the shop KPI subscribers still declare and cast to the old wildcard form. They need to use the plain type without casting. The error path should also pass a missing message through as null, which the code comments already promise, instead of an empty string.

Today loadPageViews takes a BiConsumer<Period, ComparisonPair<*>>. In its success callback it casts the emitted value with `it as ComparisonPair<*>` before handing it on. Now that ComparisonPair takes no type parameter, the wildcard form is gone. Callers such as ShopPerformanceFragment and the fetchers now use bare ComparisonPair, so the signature and the callback have to match. I expect the upstream source already emits ComparisonPair, which would make the cast redundant; that still needs a look. I'll drop the cast rather than swap it for a cast to the new type, so the compiler checks the emitted type. The sibling subscribers for average order value and sales products need the same edit.

In the error callback, the (consumer, message) pair is chosen by exception type, and then `message ?: ""` is passed on. The comment here says an ApiException with no errorBody sends null to errorConsumer, and the empty-string fallback contradicts it. I'll pass message unchanged. A NetworkException with a null message will then also reach errorConsumer as null. Receivers of errorConsumer probably need checking for null handling, since the consumers are typed Consumer<Any>. Tests should pin down three things: a success emission reaches successConsumer with the same Period, an ApiException without a body delivers null, and loadingConsumer receives false on both paths.